In the WeChat Pay result screen, the callback compares the result code against bare integers such as 0, -2 and -1, and the request parameter has an unhelpful name. Anyone reading it has to know what each number means in WeChat's terms. The success, user-cancel and failure branches should be self-explanatory, with no change in how each outcome is handled.

Today `onResp` checks that `resp.getType()` is 5, then branches on `resp.errCode`. On 0 it logs success and finishes. On -2 it asks `PayHelper` to cancel the payment and removes the order when `OrderDetailsActivityNew.login` is set. On -1 it shows a payment-failed toast, finishes, and may remove the order. The numbers match the SDK's `BaseResp.ErrCode` values for OK, user cancel and general error. I want to use those named constants so each branch says which outcome it handles. Because the constants carry the same values, behavior stays the same. Other codes, such as sent-failed or auth-denied, still fall through every branch exactly as they do now, so I leave that alone.

I also rename the `onReq` parameter from `arg0` to `req`. The method body is empty, so nothing else depends on the name. The literal 5 in the type check could also become a named constant, but I keep this change to the error codes. A test, if any, only needs to confirm that each of the three codes still reaches its own branch.